The recommend-feed state handler, and its siblings in the follow and circle screens, force-cast the row at the current position to HotList to read its id. A mismatched row crashes with a ClassCastException. The lists should be typed so the id is read directly and checked at compile time.

Today HotStateResult, on a reply with code 0, shows the message toast and builds a NumberTieBean. It gets text_id by casting fragment.viewmodel.hotlist[fragment.viewmodel.position] to HotList, copies it.data.state as a string, and passes the bean to statemodel.refreshMore. The cast is only needed because the list's element type is probably broader than HotList. Every observer in the recommend, follow and circle screens repeats the same unchecked cast. I could switch to a safe cast and skip the refresh on a mismatch, but that would hide a wrong row without a trace. Declaring the view-model lists as HotList moves the check to the compiler instead.

So the view models' hotlist and list declarations, and whatever fills them, still need a look so they hold HotList. After that, every handler drops its cast and the now-unused HotList import. The cast comments in those handlers go stale too. A stale or out-of-range position can still pick the wrong row or throw IndexOutOfBounds, and this change does not address that. A test should confirm the build compiles and that text_id equals the id of the HotList at the current position.